The ordered-releases producer does not fit how it is called. getReleasesByIds passes its vararg ids, but the producer only takes a plain Array<String>, and its id filter goes through an unclear `l8.O` helper. It should build and return exactly the requested releases, newest release date first, then by programme title.

Right now ReleasesOrderedFlowProducer filters Release on "mId" through an `O` extension imported from `l8`. What that helper does is unclear, and it makes a plain Realm query hard to read. The constructor also takes Array<String>, but ReleaseLocalDataSource hands it the `ids` from a vararg String parameter. In Kotlin that value is typed Array<out String>, so the types don't line up. I'll widen the parameter to Array<out String> and call Realm's own `in`, backticked, with "mId" and the array. Kotlin should accept Array<out String> for Realm's String[] parameter, so no copy is needed. I'll keep the sort on "entitlement.releaseDate" descending and "programTitle" ascending, plus the collectLatest emission, as they are.

ReleasesFlowProducer has the same import and type problem, so it gets the same treatment. The producer reads dataSource.defaultRealmProvider, so that property probably has to stop being private. The data source's flow builders move to channelFlow so they can hand the producer a ProducerScope. A test should check three things: only the requested ids come back, the order holds (ties on release date broken by title), and a later Realm change emits a fresh list. How an empty id array behaves with `in` still needs a look.